The retained component in app.di depends on short, unreadable package names (c20, p20, u10, y10) instead of the real Dagger/Hilt types. Its overrides, lifecycle() and componentHolder(), do not match the Hilt contract. Hilt code that expects the standard ActivityRetainedComponent methods and a real activity component builder cannot use this component. It should expose the standard Dagger/Hilt API so the DI graph fits Hilt's generated code.

Today ActivityRetainedComponentImpl imports DoubleCheck, Provider, ActivityRetainedLifecycle and the lifecycle implementation from packages with unclear names, and overrides lifecycle() and componentHolder(). The lifecycle comes from a DoubleCheck-cached provider, so it is stable per instance. The holder is rebuilt on every call and carries the app component and self. I want the same behaviour under Hilt's names. The imports become dagger.internal.DoubleCheck, javax.inject.Provider, dagger.hilt.android.ActivityRetainedLifecycle and RetainedLifecycleImpl. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(). SwitchingProvider should construct RetainedLifecycleImpl. The class doc has to name the new method.

Renaming the overrides only works if ActivityRetainedComponentBase declares those signatures. That needs a look alongside this. ComponentHolder also has to implement ActivityComponentBuilder, with activity(Activity) and build() returning an ActivityComponentImpl, so that returning it from activityComponentBuilder() satisfies Hilt. I keep the per-call new holder rather than caching it, because the holder is mutable: activity() stores the activity on it, and a shared builder would leak state between callers. A test should pin down that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that activityComponentBuilder() returns distinct holders that reference this component.